The downloaded-books store can be built, but nothing can yet be done with it. A downloaded book's row cannot be saved, looked up by bookId, or deleted. The app needs all three: record a book once it is downloaded, check whether one is already on the device, and drop its row when the book is removed.

Right now DownloadedBooksDao only has its constructor. It keeps the database, an insert adapter, and a ClearStatement of kind 12, and it also builds a kind-13 statement that it never references. Kind 12 is "DELETE FROM downloaded_books WHERE bookId = ?". The insert adapter is probably a BookInsertAdapter of kind 7, which does INSERT OR REPLACE into downloaded_books from a BookItem, but I should confirm which kind the constructor passes. All the pieces exist, yet nothing calls them. I will add three methods in the same style as the sibling DAOs. The first inserts one BookItem inside runInTransaction. The second runs "SELECT * FROM downloaded_books WHERE bookId = ?" through a DownloadedBooksQuery and casts the result to BookItem. The third acquires the kind-12 statement, binds bookId at index 1, runs executeUpdateDelete in a transaction, and releases the statement in finally so it goes back to the pool even if the delete throws.

I could write the cursor mapping inline, as BookmarkListDao does. I will reuse the query class instead, as ReadedBooksDao does, so the row mapping lives in one place. I still need to check that DownloadedBooksQuery with kind 1 maps downloaded_books columns and returns null when no row matches. Tests should cover these cases. Inserting the same bookId twice should replace the row, not duplicate it. Looking up an unknown bookId should return null. Evicting should remove only that book's row, and evicting an id that is absent should do nothing.